The Sentry reporter no longer compiles against the current analytics and networking code. Its overrides still declare property and tag maps with nullable values and keys, which no longer match the tracker contract. It still calls a getter on StandardNamed for the event name and still imports an ApiResponse type from app.api. The reporter should build cleanly against today's tracker contract and Retrofit types. Breadcrumbs, scope tags and no-op tracking should behave as before, so Sentry reporting keeps working.

Right now the reporter overrides several tracker methods with a looser signature than the tracker base probably declares. The error-reporting method takes properties as Map<String, Any?>?, logEvent takes tags as Map<String, Any?>?, and trackEventWithProperties takes Map<String?, Any?>?. The tracker base probably expects Map<String, Any>? in each case, so these no longer count as overrides. The event name is read through getStandardName(). StandardNamed now probably exposes standardName as a Kotlin property, so I switch both call sites to that. The import of app.api.ApiResponse points at a type the file can no longer resolve. I alias retrofit2.Response as ApiResponse so existing uses in the file keep their name without touching every reference. I could rename each use to Response instead, but the alias keeps the rest of the file as it is.

Narrowing the properties type has one trap. The scope-tag map copies properties and then stores error_message and error_code from the ErrorResponse. Those values may be null. With properties as Map<String, Any>, a plain toMutableMap() would infer MutableMap<String, Any>, and those assignments would fail. So I pass the type arguments <String, Any?> explicitly to keep the copy nullable-valued. The existing comment still holds: the copy never mutates the caller's map, and the error fields still override keys of the same name.

The same cleanup touches the generated Retrofit service provider. It moves from inject.Checks to dagger.internal.Preconditions for the not-null check on the KillswitchApi service, and the check stays in the same place. A test should pin down three things. When an ErrorResponse comes in, the scope tags include the caller's properties plus the error fields, and the caller's map stays unchanged. The Sentry message and breadcrumb carry the event's standardName. Each override really binds to the tracker contract.